The stock filter and stock sort web views share one page URL, so whichever view calls setupURL last decides what both load. With both on screen, one view can show the other's page. Each view should load the page it was set up with.

Right now `url` in StockFilterWebView is a static field. StockSortWebView extends StockFilterWebView, so it inherits that same slot. Any instance of either class calling setupURL overwrites the one value, and every instance then loads the last URL written. The class comments even state this sharing. So when a filter view and a sort view both exist, one probably ends up loading the other's page, depending on the order of the calls.

The narrow fix is to make `url` an instance field, so each view keeps what its own setupURL call stored. I'd rather do that than give StockSortWebView a separate static. A second static would still be shared across all sort instances and across all filter instances, so two views of the same class would still collide.

I still need to check anything that reads `url` from a static context, or reads it through the class name, because those reads won't compile any more. The comments on both classes need rewriting to match. A test should create a filter view and a sort view, call setupURL on each, and assert that each keeps its own URL whatever the call order. It should also cover two instances of the same class.